The row bindings for icon-title rows and text-edit rows each expose their views under several names at once: the real fields plus aliases such as labelText, valueText, clickArea, and getters like content, value, rowRoot and label. The same alias can mean different things. "content" is the left label on an icon-title row but the text field on a text-edit row. Screens mix these names freely, so it is hard to tell which view is being read. I want every screen to refer to the row views by one consistent set of names and the duplicate names to go away, with no visible behaviour change.

Today the bluetooth key detail screen labels its rows through the alias names. The name row is a text-edit row, written through labelText and valueText. The expiry, creation and status rows are icon-title rows, written through labelText and valueText, and the expiry row takes its click listener on clickArea. Both callbacks that check for an empty key name read tvEdtTitle.valueText. In the icon-title binding base, labelText is simply titleTv, valueText is subtitleTv and clickArea is the root view. In the text-edit base, labelText is leftTv and valueText is rightEdt. So every alias points at a real field, and removing the aliases means pointing each caller straight at that field.

The underlying problem is that each binding base grew extra names for the convenience of particular screens. AddUserAct reads content, value and rowRoot. BrimeLixSetAct reads label. The other screens read labelText, valueText and clickArea. The worst case is "content", which is the label on one kind of row and the editable field on the other. I could keep one alias set and drop the rest. But the generated-style fields (titleTv, subtitleTv, leftTv, rightEdt, root) already exist and are what StayDetectionAct partly uses. Standardising on them removes a whole layer rather than picking a favourite. In this file, the name row therefore uses leftTv and rightEdt, the three info rows use titleTv and subtitleTv, and the expiry click goes on root.

Behaviour should be identical because each alias was assigned the very same object. The click listener on root lands on the view that clickArea held. Reading rightEdt in both ok() paths still gets the same EditText, so an empty name still shows "请输入钥匙名称" and sends no request. The expireTime copy and the date formatting are untouched. One thing to watch is the comment in the icon-title base that title and subtitle are both TextViews, so swapping them compiles silently. I need to map labelText to titleTv and valueText to subtitleTv exactly, and not the reverse.

Once the fields and getters are deleted from both base classes, every remaining caller stops compiling. That includes SharedBlutoothKeyAct, AddUserAct and StayDetectionAct, and BrimeLixSetAct and any other users of label or value still need a look. The build is the main check. Beyond that, a test on this screen should pin down three things. The title and subtitle of each row show the expected strings. Tapping the expiry row still opens its dialog. An empty name in either callback still stops before any request is made.